When the user dismisses the permission tip dialog instead of agreeing, the callback reports every requested permission as denied with an empty granted list. That holds even for permissions the app already holds. Callers should instead get the real current state, split into granted and denied.

Right now, when the PermissionDialog's onFinished returns a non-zero code, permissionCallBack.onCall is called with grantPermissions and the full permissionList. The comment says grantPermissions is still empty from the start of requestPermission, so a caller that already holds CAMERA and asks for CAMERA plus RECORD_AUDIO is told CAMERA is denied. That is wrong, and it can make callers disable features that would actually work.

The class already has checkPermissionsAndCallBack, so I'll call that in the cancel branch instead of building the lists by hand. It probably checks each requested permission's current state and reports granted and denied lists to the callback. I still need to confirm it handles a null callback, as the old inline check did. I'll also update the comment. A test should grant CAMERA beforehand, request CAMERA and RECORD_AUDIO with a tip, decline the dialog, and expect CAMERA as granted and RECORD_AUDIO as denied.